The upload screen crashes when no upload path has been chosen yet. When the path is null, showing the "Upload to" label throws a null pointer exception instead of displaying a default destination. It should fall back to showing the personal space (Myspace) destination.

In updateUploadPath, the outer check enters the branch when mPath is null or when mPath.mPath equals "/". Inside that branch, the code reads mPath.mBucketId right away to compare it with App.getInstance().getPublicUid(). So the null case that the outer condition explicitly allows in goes straight into a dereference of mPath and crashes. The root-path case works because mPath is not null there.

The smallest fix is to guard the inner comparison with mPath != null. A null path then falls through to the else branch, which shows "AirDisk/" plus the Myspace string. That seems like the right default when nothing is selected. I could split the null case into its own branch, but that would repeat the same text. The public-bucket root case and the behaviour for non-null paths stay as they are. A test should call this method with mPath null and expect the Myspace label, and should check that a root path in the public bucket still shows the Public label.